When the application starts, the Main constructor reads the version number from a bundled properties resource, but it never closes the stream it opens. It should release that resource once the version has been read. Startup behaviour and the displayed version must stay the same.

Right now the constructor calls getResourceAsStream("version_properties.txt") inline, as the argument to versionProps.load. Properties.load does not close the stream it is given, and no reference is kept, so nothing ever closes it. The handle stays open until garbage collection gets to it. The fix is to open the stream as a try-with-resources resource and pass that variable to load. Java then closes it on both the success and failure paths. The existing IOException catch still covers errors from load, and close can also throw IOException, so that catch handles it too. I need an import of java.io.InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but load(null) still throws a NullPointerException, as it does now. This change leaves that behaviour alone. A test should check that VERSION is still filled from version.number when the resource is present.